CollectionFactory does two jobs at once. It is a homegrown list builder, with helpers like listOf and singleItemList, and it is also a holder for shared composable specs, section headers and image fallbacks. That mix makes it confusing. List creation should use the Kotlin standard library's list builders, and the UI pieces should live somewhere clearly named.

Here, when a radius is set and the page list is non-empty, TaggedTask rebuilds the list. It takes the first PageEntry's index, makes a new PageEntry with that index, a null middle field and the radius, and puts it in front of the tail. The one-element list is currently built with CollectionFactory.listOf. Elsewhere that same class serves UI constants and composables such as sectionHeader, dismissSpec and imageFallback, so every caller depends on a grab-bag. I'll build the single-element list with kotlin.collections.CollectionsKt.listOf instead and add the import. I don't replace it with something like Collections.singletonList, because the other call sites move to CollectionsKt too, and staying consistent keeps the list semantics uniform.

The replacement must still yield a one-element list that CollectionOps.plus can concatenate with the tail. A test should check that with a radius, the first entry keeps its index, carries the radius and has a null middle field, and the rest of the list follows unchanged. It should also check that an empty list or a null radius leaves the list untouched. The remaining CollectionFactory callers in other files need the same migration, with the non-collection helpers moving to SharedComposables.